In the notice screens, the map returned by SignUtils.sign is stored in a variable named nParams. That name says nothing about what the map holds, and readers can confuse it with the unsigned params map. Renaming it to state that it is the signed map would make the request code easier to read.

In NoticeActivity's message-list request, the code builds a params map with page and pagesize. It signs the map through SignUtils.sign and stores the result in nParams, which it then passes to ApiClient.getMessageList. The comment above already says only the signed map is sent, but the name nParams does not carry that meaning, and it sits right next to params. I will rename it to signedParams at both places in the method: where it is declared and where it is handed to the API call. NoticeDetailActivity uses the same pattern for markNoticeRead, so I will rename it there too and keep the two screens consistent.

This is a rename of a local variable only. The map contents, the signing call and the arguments passed to the ApiClient methods all stay the same, so the behaviour cannot change. There is no new logic to test. The check is that the code compiles and that requests still go out with the signed map. Other activities may follow the same naming pattern, and they still need a look.